ConfigSession no longer fits the rest of the app. Its constructor still expects config, debug and request-sink collaborators that the dependency wiring no longer supplies, it builds its scope through an outdated dispatcher helper, and it reads the account id from a user field that has changed. It should build and run with the current pricing and RevenueCat collaborators, and Java callers should read its scope and started flag as fields.

Right now ConfigSession takes a ConfigStore, a DebugState and a RequestSink. It builds `coroutineScope` by passing `CoroutineLauncher2.newJob()` plus `Dispatchers3.background` into `AppUtils.withDispatcher`. In `loadConfig` it reads `user.accountId` from a `SignedInState`. The surrounding code now provides a RevenueCatClient, a PricingStatusStore and a LocalizedPriceStore. The provider already builds a RevenueCatClient, and LocalizedPriceStore now takes one as its source. So I retype `store`, `debugState` and `requestSink` to those and leave the parameter names alone. For the scope I use a plain `CoroutineScope(BitmapUtils.newJob() + Dispatchers.IO)`, the same pattern RapportRealtimeSync now uses. I don't want to keep one more wrapper around a one-line call, and config loading is I/O-bound work, so IO is the right dispatcher.

The field becomes `scope` and gets `@JvmField`, and `started` gets `@JvmField` too, so Java reads them directly instead of through getters. Every caller of `coroutineScope` or `getStarted()` needs a look, and so do the constructor call sites in the dependency wiring. The account id now comes from `user.id`. The guard keeps its behaviour: when not signed in the id becomes an empty string and the load fails. A test should check that `loadConfig` fails for a blank label (it is trimmed), for a signed-out state, and for a non-null account that doesn't match the id. It should also check that a null account skips only the match check.